Deleting a saved address in the account screen sometimes removes the wrong entry from the home, work or other list. This happens when an earlier delete has already shifted that list before the callback runs. The address the user deleted should be the one that disappears.

Right now, the delete success callback removes from homeLocations, workLocations or otherLocations by posF. That index was captured when the delete was requested. The existing comment already warns that the category list must not change order before the callback fires. That guarantee doesn't hold. If two deletes are in flight, the first success shifts the list, and the second then removes whatever now sits at its old index, or fails if the index is past the end. The full list already sidesteps this: it removes finalSelected, the address object itself.

I'll do the same for the three category lists and remove finalSelected instead of posF, which makes the removal independent of ordering. It depends on finalSelected being the same instance the category lists hold, or on equals matching it. I still need to check that. A test should issue two deletes in the same category, complete them out of order, and confirm exactly those two addresses are gone.